When a photo is taken, the captured JPEG reaches the scan screen without its pixel size, so the page detected in the preview cannot be reliably placed on the captured image. The scan screen should know each captured frame's dimensions so the crop matches the photo.

Right now `onPictureTaken` receives a `JpegFrame` that only wraps the encoded bytes in a `ByteBuffer`. The test compresses the desk bitmap to JPEG at quality 95, hands it over, and expects `PreviewActivity` to start. The detected page corners (100,120 to 379,539) come from the preview analysis. To carry those corners onto the captured picture, the activity probably needs the frame's width and height. With only the bytes, it would have to decode the JPEG header itself. The camera already knows the capture size, so I'd rather have the frame carry its dimensions alongside the buffer and set them where frames are produced.

Every place that builds a `JpegFrame` probably needs a look so the size is always filled in. A frame that arrives without dimensions, leaving them zero, should not produce a broken crop; I need to check how the activity handles that case. In the test I set the size to 480 by 640 on the frame before calling `onPictureTaken`. The test should still pin that the corners stay as asserted and that the preview activity is launched with those dimensions supplied.